Several classes, including the window state helper and the settings screen, draw IDE and lint warnings. They import PopupDimens when it probably needs no import, cast values that already have the right type, and use locals that only hold a value before returning or reassigning it. The warnings hide real problems. The goal is to clear them with no change in behaviour.

In WindowStateUtils the code uses PopupDimens in the centring math, but it still imports com.example.jack8.floatwindow.PopupDimens explicitly. That class is probably in the same package as these callers, so the import is redundant. The same import appears in the settings activity and a few other classes, and it should go everywhere at once. Before I remove it, I still need to confirm that each of those files is really in that package, or the build will fail to resolve PopupDimens. In the popup centring branch, the (int) cast wraps an expression built from widthPixels and getMeasuredWidth. Both are ints, so the division is already integer division and the cast does nothing. The Y expression keeps its inner (int) cast, because the density multiplication produces a float there. createCancelDialogBuilder puts the chained builder in a local only to return it, so returning the chain directly gives the same object.

The settings screen has the same kind of noise. It casts findViewById results even though the generic signature infers SeekBar and Button. It also declares a ColorPickerDialog.Builder as null and assigns it on the next line. None of this should change behaviour. A successful build is the main check, plus a quick look that the centred popup lands in the same place and that the backup cancel dialog still fires its cancel listener.